The flight screens pass request codes and result flags between activities as bare integers such as 22, 23, 24 and 100. The same numbers have to match by hand across the search results, filter, details, traveller selection and main flight screens. That makes it easy to pick a colliding number or mistype one, and a reader cannot tell what a value means without tracing its other end. These codes should have readable, shared names that every screen uses, so the pairing between sender and receiver is explicit. Behaviour must stay the same.

Right now FlightSearchActivity opens FilterActivity with request code 22, and the comment says that code is never checked on return. Instead, onActivityResult switches on data.getFlags(). FilterActivity sets flag 23 when the filters are reset and 24 when they are applied. Flag 100 is a "finish" signal: this screen rethrows it by creating a fresh intent with flags set to 100 and finishing. FlightDetailsActivity does the same relay with 100. The main flight screen and the traveller selection screen use the same trick with 1 through 7 and 21. Every one of these numbers is matched only by convention, and nothing stops two screens from reusing a value.

I want a single helper class, AppConstant, alongside AppGlobalData in the helper package. It holds named int constants, and every literal is replaced with the name. Because the switch cases need compile-time constants, these must be static final primitives, not an enum. An enum would also force rewriting how the values travel through setFlags and requestCode. The values must stay numerically identical (22, 23, 24, 100 and the rest). If they do not, the reset, apply and finish paths break, and so would any intent flag bits these small integers happen to overlap today. I am keeping that overlap as it is, because this is purely a naming change.

Both ends of each pairing must switch over together: FilterActivity for reset and apply, FlightDetailsActivity and whichever screens send 100, plus the traveller and calendar callers. Any sender I miss would still work, since the numbers are unchanged, but it would hide the link. A quick test should check that reset restores the unfiltered list, that apply filters and then sorts, and that a finish result still unwinds the stack.